When a request gets a non-OK HTTP status, the HTTP helper throws away the response body and reports only "Server Error <code>". Callers need the server's actual error message, for example quota or invalid-key details from the video API, to show or act on it.

Right now HttpTool reads the input stream only when the code is HTTP_OK. For any other code it sets an ErrorInfo holding the code and a generic "Server Error " + code string, and the body is never read. HttpURLConnection sends a non-2xx body through getErrorStream(), not getInputStream(), so I choose the stream by status and run it through the existing buffer loop. Then, if the code is not OK, I build the ErrorInfo from that body and keep the generic text as the fallback.

The edge case is getErrorStream() returning null when the server sends no body. So I read only when the stream is non-null. In that case body stays null and the old message is used. On the error path body now holds the error text too, so callers that check body before error probably need a look. A test against the stub server should force an error status and check that ErrorInfo carries the code and the server's message.